HomeActivity is being moved off the deprecated tab-activity machinery. After that, the logout test's call that clicks the home screen's logout menu item no longer picks the plain activity shadow. The test should still log out through the menu and check the cleared data.

Right now LogoutTest passes the HomeActivity straight to shadowOf and calls clickMenuItem(R.id.logout) on the result. Its base type is changing, and ContactsTestSupport's TabActivity-based showTab helper is going away. So I expect shadowOf(home) to stop resolving to the activity shadow that has clickMenuItem. It may instead resolve to another overload or become ambiguous. Which of the two it is still needs a look. Casting home to android.app.Activity at the call site pins the overload to the activity shadow and leaves the test's flow unchanged. That flow is the silent login, waiting for any users, pods or properties rows, clicking logout, waiting for finish, then landing on StartScreenActivity. I need the Activity import for the cast.

The same cast is needed wherever tests shadow HomeActivity for menu clicks or getNextStartedActivity. That covers MqttPushServiceTest, SettingsTest and TellFriendsActivityTest. TellFriendsActivityTest also switches to a pods test helper for reaching the tab. The test should still assert that clickMenuItem returns true and that the home screen finishes.